In the order list, a paid order that is still awaiting shipment (status "1") shows no action button. So the buyer cannot cancel it from the list, even though the click handler already has a cancel path for that status. Such orders should show a "取消订单" button that triggers the cancel callback. The list should then reload cleanly, so buyers can back out of a paid order without opening its detail screen.

In `OrderParentAdapter.getView`, status "0" gets a "支付" button and status "2" gets "确认收货". Status "1" explicitly sets `btnOperate` to GONE. The click listener already handles "1" by calling `callback.handle(item.ordersn, 1)`, and its comment admits the button is hidden, so that path can never be reached. The fix is small: for "1", set the text to "取消订单" and make the button VISIBLE, and update both comments. I keep the callback as it is rather than adding a new action, because the activity already turns stat 1 into a request and a reload. Statuses outside "0" to "6" still leave a recycled view's button state untouched. I don't change that here.

Cancelling makes the list shrink, and that exposes gaps in `OrderListActivity`. After a successful action and on resume, the reload does not reset `page`. An empty first page also keeps the old adapter. So I reset `page` to 0 in both places and clear the adapter when data is empty. A Robolectric test should pay two orders, ship one, cancel the other from its row and confirm the shipped one, and check that each step reloads until the list is empty.